In `MerchantSessionInteractor.processSessionId`, the `CoroutineDispatcher` parameter is called `scope`, so it reads like a `CoroutineScope`. The name should say it is a dispatcher, matching its type and the existing comment about `handleError`. Behaviour must stay exactly the same.

Today `processSessionId` takes a `CoroutineDispatcher` named `scope`. It combines it with a fresh `SupervisorJob` in `withContext` and passes it on to `handleError` when the session-id result is a `Result.Failure`. The comment there already says the failure goes through `handleError` "with the same request and dispatcher", so the code and its own wording disagree. A reader could easily think a `CoroutineScope` is passed in and that cancellation is tied to it. In fact it only picks the thread pool. Renaming the parameter to `dispatcher` fixes that without touching the type, which is already right.

The override should match the parameter in `SessionIdUseCase`, and other implementations probably use the same name, so those need a look. Kotlin call sites that pass it by name must be updated, because named arguments would stop compiling. Nothing changes at runtime, so existing tests only need to keep passing. It is worth checking that a test still confirms the failure path calls `handleError` with the same dispatcher that was passed in.